The DAO action and query classes import androidx.sqlite.SQLiteConnection under the local alias Connection. Readers have to resolve the alias before they know which connection type is meant. These classes should name the type as SQLiteConnection directly, with no change in behaviour.

ShareScheduleQuery imports androidx.sqlite.SQLiteConnection as Connection. It uses the alias in two places: as the type argument to Function1 and as the parameter type of invoke. The same alias appears across the sibling action classes in app.database.dao, such as ScheduleInsertAction, ListInsertAction, FingerprintWriter and AutoLockTimeWriter. Because the alias is short and generic, a reader could mistake it for some other Connection type and has to check the import. I will drop the alias and spell out SQLiteConnection. I could keep the alias and document it instead, but a plain import is clearer and carries no cost.

The change is a rename only. The type stays the same, so the Function1 signature is identical, the prepare calls are untouched, and the kind-based dispatch and return values do not change. To stay consistent, the other aliased files in the package need the same edit. I also still need to search for any remaining uses of the Connection alias. The existing DAO tests plus a clean compile should be enough to pin this down.